The FloatingText class is hard to follow because several of its names say nothing about what they hold. The per-piece array called timers does not count time. It holds each piece's current vertical step, which shrinks every tick and is reset when a piece lands. The parameters of start, nums and delats, are just as opaque. They mean the total amount being split across the pieces and the display duration in the single-value mode. Please rename these so the code reads for what it does, with no change in behaviour.

Today start splits nums across numCount pieces. Each piece gets nums divided by the count, and the last piece also gets the remainder. Each piece starts at x, y with timers[i] set to 5 and landed[i] set to false. In the other mode, start stores nums into value and delats into duration. In the update loop, a piece that has not landed moves up by timers[i], and then timers[i] decreases. Once positions[i][1] reaches floorY + y, the piece is pinned there, marked landed, and timers[i] is set to 6. A landed piece moves by timers[i]-- each tick. So the value is a per-piece velocity that gravity wears down, not a countdown. The name timers, and the comment that talks about the timer restarting, mislead the reader about the hop motion.

I'll rename timers to speeds everywhere: the field declaration, the allocation in start, the initial value of 5, both branches of the update, the reset to 6, and the nulling in reset. I'll also change "timer" to "speed" in the landing comment. I considered "velocities" or "dy", but speeds is short and matches how the value is used as a step size. I'll rename the parameter nums to amount, since it is a total that gets divided. I'll rename delats to duration. That name shadows the field of the same name, but the assignment already uses this.duration explicitly, so the shadowing is harmless and reads naturally.

This is meant to be a pure rename. Every use of the array and both parameters has to change together, or the class will not compile. Since timers is a public field, I still need to check whether other classes read it, because they would break. The same goes for any reflective or string-based access. Parameter names are not part of the call contract, so callers of start are unaffected.

A test should pin down that behaviour is identical. It should check that the split values come out as 3, 3, 4 for 10 split three ways. It should check that pieces start with a step of 5, go to 6 on landing at floorY + y, and follow the same position sequence tick by tick. In the single-value mode it should check that value and duration still receive the amount and the duration passed in.